Several UI tests for the "me" area stretch the emulated screen to a very tall size before opening the home screen, and many of them click rows, avatars or cells without checking that those views would actually be on screen. So a view that a phone user could never reach can still pass. The tests should run at a normal phone's size and confirm that whatever they tap is really drawn first. The follower test should also check that the message tab's "new followers" screen lists those fans on its 粉丝 tab.

Right now the test class has two ways into the "me" tab. One is `openMine`, which sets the qualifiers to "w400dp-h3000dp" before building `HomePageActivity` and tapping `R.id.ll_mine`. The other is `openMineOnPhone`, which builds the home screen at a phone's size. The settings tests (push preferences, change password, about and feedback) and `openProfile` all go through `openMine`. With a 3000dp-tall window nearly everything lays out in view, so these tests cannot tell whether a control is reachable on a real device. The personal-centre test does the same thing inline: it sets the tall qualifiers, clicks an avatar in the feed, and then switches back to "w360dp-h640dp-xhdpi" before building `MyPersonalCenterActivity`.

The other weakness is that `performClick()` on a view found by `rowShowing`, or by taking a `RecyclerView` child, works whether or not that view is drawn. In the school picker the test clicks "University of Edinburgh". In the feedback screen it clicks the last cell of the pictures recycler, which is the "add a picture" cell. In the classify dialog it clicks the second child of `rv_subject`. None of these clicks first checks that its target is on screen, so a row pushed below the fold, or cut off by the layout, would still count as tapped.

My plan is to delete `openMine` and send every caller to `openMineOnPhone`. The personal-centre test also stops changing the qualifiers, so the whole flow runs at one phone size. I could keep the tall screen and only add `isDrawn` checks, but then those checks would mostly pass for free, which defeats their purpose. Before each of those direct clicks I will assert `isDrawn` on the exact view I am about to click. I will add the same check in the gifts flow of the sibling account test before it clicks "电影票". If some of these asserts fail at phone size, that is a real layout or scrolling problem to look at. The test should not hide it.

For the follower test, after the unfollow step I want the message side covered too. From `home` I tap `R.id.ll_message` and wait until `tv_follow_concern` is drawn. Then I open `FollowAndConcernActivity` and move its `viewpager` to page 1 without animation, which is the 粉丝 tab. A pager keeps more than one fragment's views alive, so searching the decor view for "Ann" could match a row on the wrong page. To avoid that, I take the view of the `MyFollowFragment` from the activity's support fragment manager. That needs a cast to `FragmentActivity`. Then I wait until both "Ann" and "Bob" rows are drawn inside that fragment's view.

One edge case is that `rowShowing` may return null. I need to check that `isDrawn` copes with null, because the fans check passes its result straight in while the wait is still running. Probably it does, since other waits already combine `isDrawn` with `rowShowing`. I also rely on page index 1 being the fans page and on `MyFollowFragment` being the fragment that backs it. Both deserve a quick look at the activity's adapter. The new imports are `FragmentActivity`, `FollowAndConcernActivity` and `MyFollowFragment`.

What the tests should pin down is that each tapped control is actually drawn at phone size, not only present in the view tree. For the follower feature, the fans on the message screen's 粉丝 tab must include both Ann and Bob.